In the products screen, the ad-loading background task carries its result in variables with meaningless names (b, aBoolean). That makes the code harder to read. Give the result a name that says what it means, in line with the cleanup going on across the other event screens, without changing behaviour.

The async task in PWProductsActivity sets a Boolean b to false. Only when pwApp.isOnline() does it create adUtil and assign the result of loadAdvertisement to b, and then it returns b. onPostExecute takes the value as aBoolean and, if true, finds productad_webview and calls adUtil.loadWebView. The comments already explain that a true result means adUtil was created, so adUtil is non-null in onPostExecute. The names work against that explanation. I'll call the value "loaded" in both methods, matching what the exhibitors activity's onPostExecute is getting.

This is a rename only. The offline path still returns false, the condition in onPostExecute is unchanged, and super.onPostExecute receives the same value. I'm not adding a null check on adUtil or the pwApp != null guard the exhibitors version has, because that would change behaviour. There is no new logic to test, so I'll compile and check that the ad still appears online and stays hidden offline.